The init response from the server can carry an advertisement (title, jump URL, image URL) with an ad status flag, but the SDK currently ignores it after initialization. When the ad is switched on and present, players should see it as a popup after init.

Right now the init callback in XHHDInit parses the InitalizeBean and, when an upgrade is needed, posts openDialog(initalizeBean) to the main thread via XhhdFuseSDK.runOnMainThread. Nothing reads the ad block. So the server-side ad configuration has no effect. I want to handle it next to the upgrade dialog. When adStatus equals 1 and getAdDataBean() is not null, I post a runnable to the main thread that builds an ADdowDialog from the SDK context with the ad's title, jump URL and image URL, then shows it. I capture adData as a final local so the runnable can use it. Probably adStatus is read from the bean earlier in the callback; I still need to check that.

The null check matters because a status of 1 with no payload must not crash. Any other status value has to show nothing. Building the dialog on the main thread follows the pattern the upgrade dialog already uses. One open question is what happens when both the upgrade dialog and the ad are due. They are posted separately, so they may stack. A test should cover these cases: status 1 with data shows the dialog, status 1 with null data does nothing, and status 0 does nothing.